The account-choice screen gets its whole HTML page from a shared, opaque helper. Its contents and its link to the screen's alert handling are hard to see or change here. The screen should build its own page, styled with the SDK stylesheet. It shows a short prompt and one button per account, labelled with that account's alias. Any alias text must display literally. Pressing a button must still report which account was chosen.

Right now onCreate gets the page from q_2.B(getApplicationContext(), bundle) and passes it to loadHtmlContent. An IOException is caught, and the activity then finishes with RESULT_CANCELED. What the helper puts in the page, and how it matches what onJsAlert expects, can't be seen from this activity. I'd rather the activity own the markup. It stays small: a viewport meta tag, the stylesheet inlined in a style block, a prompt, and two buttons. The buttons call alert('login_src') and alert('login_dst'), and onJsAlert answers those. I'll put this in buildSelectPage(bundle). It can still throw IOException, so the existing catch and cancel path stays as it is.

For the CSS I still go through q_2.C0 with R.raw.appsso_style rather than writing my own resource reader. That keeps the styling the SDK already ships. The alias_src and alias_dst values come from the bundle and go into the markup, so I pass them through TextUtils.htmlEncode. That way characters such as < or & show as text. I also wrap them in String.valueOf so a missing key doesn't throw during encoding. A test should check three things. Both alert strings must match what onJsAlert checks. Aliases with markup characters must come out encoded. A failure to read the stylesheet must still end in RESULT_CANCELED.